Creating data bindings from inflated layouts is fragile. For activity_control, activity_widget, fragment_addons, fragment_chat_output, fragment_interactions, fragment_log, fragment_players, fragment_servers and fragment_sub_addon_cvars, the mapper builds each binding field by field. It knows each class's slot count and slot indexes, sets its dirty flags, listeners and included-layout link, and clears tags. Any layout change means editing code far from the binding class, and the two can drift apart. I want each binding to set itself up fully from just the root view and component. The mapper should only pick which binding to create, with the same tag checks and error messages.

Today each matching branch in getDataBinder does the full setup inline. It calls ViewDataBinding.mapBindings with a hard-coded count (15, 9, 2, 4, 7, 3) and the class's include and view-id tables, then casts every slot to a view type. It passes those to the long constructor and assigns public listener fields such as actionListener, the CheckBoxSwipeBinding and PreviewBinding change listeners, or SwipeListBinding's refresh listener. It then writes dirtyFlags = -1L, clears tags on the bound fields, stores the binding under R.id.dataBinding and calls invalidateAll. The comments admit the problem: the slot numbers are fixed by the layout, and the count and every index must change whenever the layout's bound views change. That knowledge lives in the mapper, while the tables it depends on live in the binding classes.

The cause is that the mapper reaches into internals it should not own. It needs dirtyFlags, the listener fields and the containingBinding of the included binding to be publicly writable, and it repeats the slot layout. The tag clearing has also drifted from the slots. For activity_control, slots 12 to 14 (the coordinator layout and the two fragment containers) are mapped but their tags are never cleared. For fragment_log, the divider in slot 6 is never cleared.

I'll give each binding a public constructor taking the root view and the DataBindingComponent. In Java, this(...) must come first, so it has to chain through a private constructor that receives the Object[] from mapBindings. That constructor does the casts, calls the existing long constructor, creates any listeners, clears tags and calls setRootTag(root) and invalidateAll. Each branch then becomes a single return. I prefer this over a shared helper inside the mapper. A helper would still read slot indexes and fields from outside the class. Keeping the count, the indexes and the include and id tables in one class means a layout change touches one place.

ControlAppbarBinding needs more care. Its include table becomes a sized IncludedLayouts(15) filled through setIncludes(2, ...) instead of three separately indexed arrays. The parent link on the included binding moves to setContainedBinding(this.includedLayout). I need to check that this call handles a null include the way the old null guard did. The new constructors clear the tag on every mapped slot, which closes the gaps above. I also need to confirm that invalidateAll still marks everything dirty the way -1L did, since no constructor assigns dirtyFlags any more. SwipeListBinding creates its refresh listener before invalidateAll, and CheckBoxSwipeBinding creates its check listeners there as well. I still have to confirm that ControlAppbarBinding's action listener and CheckBoxSwipeBinding's refresh listener exist before the first rebind. Otherwise those fields would be null when it runs.

RecyclerStateListBindingImpl, ListBinding, FastScrollListBinding2 and RecyclerStateBindingImpl need the same root-and-component constructor. Each maps its slots the way the mapper does now: two slots, with the RecyclerView or FastScrollRecyclerView in slot 1 and the StateLayout in slot 0. Once nothing outside writes them, the public fields the mapper used can probably become private, and the now-unused imports in the mapper can go. The IllegalArgumentException paths for bad tags stay as they are.

A test should inflate each of these layouts through the mapper and check several things: the binding type, that DataBindingUtil.getBinding on the root returns the same instance, that each field points at the view in the expected slot, and that every mapped view's tag is null. It should also assert that listener fields are set before the first executePendingBindings, and that the activity_control include reports the outer binding as its parent. Finally, a wrong tag should still throw with the same message.